The table-drawing class is hard to read and to call. It measures text through a font field on the main MIDlet named just `o`, and it takes its starting row height from one named `q`. Nothing at the use site says what either is. Its public methods are also named loosely, so callers must read the bodies to know which one loads the cells and which sets the page size. I want this class, and the shared MIDlet fields it uses, to carry plain descriptive names that match the rest of the project's clean-up, with no change in how tables look or behave.

Today DataGrid leans on two shared fields of MainMIDlet. The first is `o`, a Font. It is used for every `stringWidth` call: the cap in `maxCellWidth`, the string width in the cell-width helper, the width of the "..." suffix when `truncate` is on, and the check in the paint loop that cuts a string to `truncateLength` characters. The second is `q`. The cell-loading method uses it as the first value of `rowHeight`, before that height grows to the tallest image. Neither name says what it holds, and the project is moving to readable names elsewhere. MapMarker now offsets its first label by `MainMIDlet.lineHeight`, ScrollList already sizes its panel from `MainMIDlet.lineHeight`, and the tick counter is being renamed to `tick`. So I rename `o` to `font` and point DataGrid's starting row height at `lineHeight`, which matches how the class already treats that value.

The public methods need the same treatment. `setData` loads the cell array, resets `cursor` to 0 and rebuilds `columnOffsets` and `rowHeight`; I call it `setRows`. `setRowsPerPage` fixes how many rows a page shows and computes `totalHeight`; `setPageSize` says that more directly. `layoutColumns(int x, int y)` resets `truncateLength` to 6 and `cellPadding` to 8, then recomputes the offsets, so I name it `setSpacing`. `getItem` returns column 1 of the cursor row, and `getCell` names it for what it reads. The constructor calls the loader, and the comment on the no-argument constructor names the method that must be called before use, so both move to `setRows`.

I could keep the old names as thin wrappers that forward to the new ones, so callers need not change. In a MIDlet every extra method adds to the jar, though. Two names for one operation is also exactly the confusion I am trying to remove. A straight rename, with every caller updated at the same time, keeps one name per job.

The bodies stay as they are. The arithmetic, the 240×320 centring in the constructor, the fixed gap of 8, the truncation comparison against `maxCellWidth` plus the width of "...", and the `substring(0, truncateLength)` cut all keep working. Only the identifiers they reach change. One point needs care: `maxCellWidth` is a field initialiser that reads the font. It must still find `MainMIDlet.font` set before any DataGrid is built, just as it found `o` before. The rename does not move that ordering, but I should confirm the field is assigned at the same point. I also need to check that `lineHeight` holds the same value `q` did, so that row heights do not shift.

Beyond this file, MainMIDlet must rename its fields, and every caller of the four DataGrid methods must be updated. I expect those are in the screens that build tables, but I still need to search for them. MapMarker, AnimatedSprite, ScrollList, LoginForm, InfoCard and Animation are getting matching renames in the same pass. A clean build across the whole project is the first check that nothing still points at an old name.

A test should show that behaviour is unchanged. With column widths of 30 and 50, the offsets should still come out as 5, 43 and 101. A string wider than six wide glyphs should still draw as its first six characters followed by "...", and one within the limit should not be cut. After `setPageSize(n)`, `totalHeight` should equal the row height times `n`. After `setRows`, the cursor should be back at 0 while the page is kept.